In the collection screen's setup, a local variable named loadViewFactory actually holds a load view (a LoadViewHelper) made by the factory, not the factory itself. That misleads anyone reading the refresh wiring. The name should say what the variable holds, and behavior must not change.

Right now the setup in MyCollectionActivity builds a MyLoadViewFactory, stored as myLoadViewFactory. It calls madeLoadView() and casts the result to MyLoadViewFactory.LoadViewHelper. That helper goes into a local called loadViewFactory, which is then made scrollable and passed to MVCCoolHelper along with the load-more helper. Two names that both mention the factory sit a line apart, and one of them is wrong about its type. Readers can easily think the factory itself is being handed to MVCCoolHelper.

I'm renaming the local to loadView, which matches what madeLoadView() returns. I'm leaving myLoadViewFactory as it is, because it really is the factory. The cast, the setScrollable(true) call and the argument order to MVCCoolHelper all stay the same. The variable is local, so only its own uses in this block need updating. There is no behavior to test; a compile check is enough. I'm doing the same kind of tidy-up in the file-list search, where trim becomes key.